Several names in the game code describe the wrong thing, which makes it hard to read. The stage's 'D' entries are chain-hung platforms and fixed blocks that the player rides or stands on, yet the canvas field, the stage loader, the stage-file documentation and the free-space check all call them "switches". The stage method that reports whether the player has run out of HP is called as if it reported stage completion. Related renderer drawing methods and the canvas's sound field have similarly misleading names. I want names that say what each thing actually is, with behaviour left exactly as it is.

At present the 'D' lines of a stage file are read into an array of Door objects stored on the canvas as switches. The Door class comment already says mode 0 is a platform hung on a chain whose surface carries a standing player, and that any other mode is a fixed block. isFree checks walls and then these doors to decide whether the player's feet rest on something, and a test named aLiftCarriesThePlayer reads them through switches[0]. So the code already treats them as lifts, and only the name disagrees. isComplete returns true when player.hp is zero or below, which is a game-over condition and not a completed stage.

The fix is a rename and nothing more. In this file I change the stage-file header comment for 'D', the array allocation and fill in the loader, the isFree parameter name and its doc comment, and the isComplete method name. I use "lifts" rather than "doors" even though the type is Door. The class comment and the existing test both describe the objects as platforms that carry the player, and renaming the type itself would reach further than needed. I keep the type name for now.

Other files depend on these names. The canvas field, its update loop and its isFree call need to use the new name. MovementTest refers to the field by name. The renderer's drawVine becomes drawLift, and while I am there drawWhip, drawTurret, drawOrb and drawDoorOrSwitch get names that match the objects they draw. The canvas settings field, which holds a Sound, becomes sound, and FrontEndTest reads it. Every caller of isComplete still needs a look so it can be switched to the new name. Java only catches stale references when the code compiles, so I will rebuild everything after the renames.

There are no behaviour edge cases, because the logic, argument order and comparisons stay the same. The existing tests are the check. aLiftCarriesThePlayer should still show the player riding lift.bottom. The isFree cases should still return true at 183 and set y to 170, and false at the other positions. A caller of the HP check should still see it become true once hp reaches 0.